The legacy search runnable reports connection failures and server failures using bare numeric error codes. The newer search code has named codes for these same cases. When the two sides disagree, listeners can't treat errors the same way across the old and new search paths. The legacy runnable should report connection and server errors with the same codes the current search task uses.

OldSearchingRunnable catches exceptions from OldSearchApi and posts an ErrorRunnable with a hard-coded integer. A ConnectionException posts 35 with the listener only. A ServerException posts 43 with the HTTP code and the search id, defaulting to an empty string when that is null. Other branches post 36, 39 and so on. SearchProposalsTask already defines ERROR_CONNECTION and ERROR_SERVER. Listeners that switch on those constants probably expect the legacy path to produce the same values. The literals 35 and 43 only match if nobody changes the constants, and nothing ties them together.

I'll replace those two literals with SearchProposalsTask.ERROR_CONNECTION and SearchProposalsTask.ERROR_SERVER and add the import. The HTTP code and search-id arguments stay as they are. I'm not redefining the codes in this class, because a second copy could drift again. The other literals (36, 39 and the rest) stay numeric for now. I still need to check whether SearchProposalsTask has matching constants for them before touching them. I also need to confirm the two constants are public static ints that fit the ErrorRunnable constructors. A test should throw ConnectionException and ServerException from a stubbed API and assert that the listener receives exactly the task's constants, with the HTTP code and search id passed through on the server path.